The response handlers in the "me" screen and several other screens pick which server reply they are handling by comparing against bare numbers such as 11036 or 20047. Nobody can tell from the code which request a number means, and a typo or a mismatch with the sending side would fail silently. I want every handler to refer to these request codes by a readable name, defined once and shared, with behaviour unchanged.

Right now MeFragment.backSuccessHttp switches on the literal ints 11036 (album/photos), 11037 (sign in), 11038 (sign-in state) and 20047 (user info). The same style runs through UserInfoActivity, LoveWordActivity, FeedbackActivity, NameActivity, ActionActivity, ConcernFragment, UpFragment and others. Some codes are shared: 20047 is handled both here and in UserInfoActivity. So the number has to agree between where a request is fired and every place its reply is read. Duplicated magic numbers like this are the root of the readability and mismatch problem.

I'll point each case at a named constant in HttpStaticApi in com.obbero.http: HTTP_GETPHOTOS, HTTP_SIGNIN, HTTP_GETSIGNIN and HTTP_GETUSERINFO here. One shared class beats private constants in each screen, because shared codes would otherwise get defined twice and could drift apart. Switch labels need compile-time constants, so these fields must be static final ints with constant-expression initialisers, or the case lines won't compile. Each value must equal the old number exactly, so routing doesn't change. That includes the fall-through-free structure and the existing comments about sign-in state and the verification icons. Comments that quote a raw code, like the one in UserInfoActivity mentioning 20047, should name the constant instead. Whether the request side also passes bare numbers to HttpMethodUtil still needs a look, since that is probably where the codes originate. A simple test would pin each constant to its former value, so a later edit can't quietly break a handler.